The prank launch handler on the discovery screen no longer matches the classes it calls. The interstitial manager, the video and audio call config types, the home celebrity list, the discovery fragment's pending-destination field and the permission listener's package now have different names and members. As a result this handler refers to things that no longer exist, and the build breaks. Update the handler so it compiles against the current names, with no change to behaviour. The ad counter, the ad loading, the config writes and the destination keys must all keep working as before.

PrankLaunchAction switches over eight launch cases. Each case reads BralaLinController.adCount. If the count is below 3 or no interstitial is held, it adds one to the counter. If there is no interstitial and the remote insideInterstitial settings give a non-null key, it starts a new InterstitialAdManager for that key. It then writes a name and image from HomeFragment's list into a static call config and navigates straight away. Otherwise it resets the counter to 1, stores a short key such as "fvc", "svc", "tvc", "fac", "sac", "tac", "celeb" or "wac" on the DiscoveryFragment, shows the loading dialog, and posts a DiscoveryNavigationRunnable with a 1500 ms delay. The code checks InterstitialAdManager.instance, calls show(key), writes through VideoCallConfig.setName/setMedia and ComingCallConfig.setName/setMedia, reads HomeFragment.callItems, and sets discoveryFragment.fragmentInstance.

None of those names exist any more. Other classes already use the current ones. PermissionResultListener now checks InterstitialAdManager.interstitialAd and calls loadAd(key), and it lives in app.permission. CallGridFragment writes WhatsAppVideoCallFragment.defaultConfig through setFragmentLabel and setFragmentIndex. DiscoveryNavigationRunnable is being moved to AdConfig and CallSettings from app.ads.overlay, HomeFragment.randomCelebrities, setCallerName and setCallerImage, and it reads discoveryFragment.selectedName. This handler is the part left behind, so I am bringing it in line with those names. The call config types themselves change too, to AdConfig and CallSettings.

I could add old-name aliases on the manager, the configs and the fragment so this file compiles untouched. I would rather not. Two names for the same static ad field, or for the same pending-destination string, are easy to let drift. The runnable and the permission listener already use the new names, so one name everywhere is simpler. Moving to loadAd also makes the intent clearer. The inner branch runs only when nothing is held yet, so it starts a load rather than showing anything, and I'll update the comment to say so. I will also point the comment about the runnable at showInterstitialOrProceed. That method on DiscoveryFragment probably replaces onLoadingDone, but I still need to confirm it exists under that name. The imports need updating too: AdConfig and CallSettings from app.ads.overlay, and PermissionResultListener from app.permission.

The behaviour has to stay exactly the same. The condition stays "count below 3 or no interstitial". The counter still rises past 3 when no ad is held, and only the delayed path resets it to 1. The per-case runnable codes from 2 to 9 stay as they are. The list indexes stay 0, 1 and 2 for video and 3, 4 and 5 for audio, so randomCelebrities still needs at least six entries or get() throws, just as callItems did. The destination key strings must not change, because DiscoveryNavigationRunnable switches on them and silently ignores an unknown key.

Some things still need a look. The direct paths of cases 6 and 7 go to the celebrity destination. I should check that whatever they set still compiles against the renamed members. I should also grep for any remaining use of fragmentInstance, callItems, InterstitialAdManager.instance or loadedAd, or the old config setters. Finally I need to check that the other importers of PermissionResultListener have moved to app.permission.

A test should pin the counter logic and the writes, not the names. With the count below 3, a launch should add one, write the expected name and image for that index into defaultConfig or comingCallConfig, and navigate to the right fragment id. With the count at 3 and an interstitial held, it should set selectedName to the case's key, reset the count to 1, and post the delayed runnable. With no interstitial and no remote key, no manager should be created.